The splash screen's onCreate carries lint noise. It has redundant casts on findViewById results, and it has an unused ImageView local for splash_holder with an import used only by that local. Clean these up so the code is tidier and warning-free, with no change in behaviour.

In onCreate, LoadActivity looks up splash_container and casts it to ViewGroup. It looks up skip_view and casts it to TextView, but only when the custom_skip_btn extra is true. It also looks up splash_holder as an ImageView into a local that nothing reads. Since findViewById is generic on current SDKs, the casts are redundant and the IDE flags them, and the splash_holder local is dead code. I'll drop the casts and let the target field types drive inference. I'll delete the unused local and its ImageView import, after probably checking that nothing else in the file references ImageView.

The behaviour should stay identical. skipButton is still null unless the extra is set, which the existing comment about onADTick null-checking relies on. The splash_holder view itself stays in the layout, untouched. The only risk is that the project's compile SDK predates the generic findViewById, so that needs a quick build check. No new tests are needed beyond launching the splash with and without the custom skip button extra.